The task detail screen builds its own request for a member's task detail, with the same fields and endpoint as the learn-task presenter. Two copies of one request can drift apart: a change to the parameters or the path in one place silently misses the other. The detail request should live in a single place that both screens use, with identical behaviour.

Today TaskDetailActivity builds an HttpParams with class_id, task_id and the customer id from PreferenceCache. It then posts to /org/user/gettaskdetail.json, expecting LearnTaskDetailResultBean, with itself as listener. LearnTaskDetailPresenter.loadTaskDetail does exactly the same with the presenter as listener. I'll move that body into a static requestTaskDetail(classId, taskId, listener) on the presenter. loadTaskDetail passes `this`, and the activity passes itself. A static method fits better than giving the activity a presenter instance: the activity already acts as INetinfo2Listener and handles the answer itself, and it isn't wired to the presenter's view lifecycle.

The activity then stops using HttpParams, so that import goes and the presenter's import comes in. PreferenceCache may still be used elsewhere in the activity, so it needs a look before I drop it. Whether the activity's listener callbacks still match on the same path depends on the empty tag staying "", which it does. A test should pin down that both callers send the same three parameters to the same path with the result class, and that the answer reaches the listener passed in.